The view binding classes look up child views through R.ViewIds. Those references don't resolve against the project's generated resource IDs, so the bindings presumably fail to compile. Each lookup should use the standard generated ID class so that bind() finds the right views and builds again.

Each bind() method, in CurrencyItemBinding2 and its sibling bindings, works the same way. Before each ViewBindings.findChildViewById call it stores a constant in id. If a lookup returns null, it breaks out of the missingId block, and id then names the first absent view in the exception. Every one of those constants is read from R.ViewIds, such as R.ViewIds.imgCurrency and R.ViewIds.vDividerBottom. Android's generated R exposes view IDs under R.id, so these names probably don't exist. The fix is to point each reference at R.id and keep the same field names.

I'm doing this at the call sites rather than adding a ViewIds alias class. An alias would preserve a nonstandard name that nothing else relies on. The lookup order, the null checks and the break-to-error flow stay as they are. That matters because the reported id depends on the check order. The same edit is needed across DepositBankMainTypeBinding, SelectionDialogBinding, BankSearchItemBinding and the rest. I still need to check the files I haven't opened for leftover ViewIds references.

Shared names like vDividerBottom resolve to one R.id entry, and that's fine because each lookup is scoped to its rootView. A test should bind a layout that is missing one view and assert that the message names that view's id.